A user who belongs to only one tenant is shown no tenant select on the forms for recipients, originators and the like. Because of that, the form sends no tenant, and saving fails with "required" even though there is only one tenant it could mean. For such a user, a missing tenant should count as their single tenant, so that creating records and importing work without an extra choice.

At present checkTenantId returns "error.required" whenever tenantId is null. getTenantByIdAndUser returns null for a null id or a null user, and otherwise calls Tenant.findById with the manageable flag. The tenant select view (views.html.forms.tenantSelect) leaves the field out when the user has one tenant, so those forms can never pass validation. I would rather not make every form put a hidden field back in. Instead I'll resolve a null id centrally: a small helper takes user.getTenants(), or getManageableTenants() when manageable is set, and returns the single entry only when the list has exactly one tenant. If the list has zero or several tenants, the helper gives null, and the required error stays for those users. A null user also gives an empty list, so it still gets the required error as before. For users with several tenants, a null id should still fail. The manageable flag has to choose the matching list, so that a user with one manageable tenant among several visible ones is handled correctly.

Callers that keep using the raw tenantId after checking it need a look. The recipients import, for example, should replace the null id with the resolved tenant's id before going on. Tests should post the recipient and originator forms with no tenantId under the one-tenant setup and expect a redirect and stored rows. A bad IBAN or an empty name should still be refused.